The kit base class `h` holds its initialization controller as the unclear type `c` and gets its executor through an unnamed `f()` call. It should hold and return the `Fabric` controller directly, so kits are wired to the real controller and readers see which executor runs initialization.

Today `h` keeps a field `e` of type `c`. The package-private `a(Context, c, f<Result>, IdManager)` sets it, and the public `s()` returns it. In `p()` the initialization task `f` runs on `e.f()` with a one-element Void array holding null. Nothing in the type `c` or the method `f()` says what it is. The controller kits are set up with is probably `Fabric`, and that class exposes `getExecutorService()`. I will change the field, the parameter of `a` and the return type of `s()` to `Fabric`, and call `e.getExecutorService()` in `p()`. I prefer this to an adapter or a cast, because every user of the controller then sees one concrete type.

`s()` is public, so any caller that stores its result as `c` has to change. Whatever calls `a(...)` must now pass a `Fabric`. Both probably live in the controller and in the kit subclasses, and they still need a look. The null-holding Void array that `p()` passes stays the same. A test should check three things: `s()` returns the same `Fabric` that was passed to `a`, `p()` submits the task to that instance's executor service, and the context, callback and IdManager are still set as before.